The SharedPrfManager preference helpers carry small bits of redundant code. One is a temporary variable that exists only to be returned, and another is a pointless empty-string concatenation when reading the stored version. Tidy these so the helpers read cleanly, with behaviour unchanged.

hasAcceptedPolicy reads the "SharedPref" boolean into a local called result and then returns it. The local adds nothing, so the method can return the getBoolean call directly. getStoredVersion passes Constants.getAppVersion(context).trim()+"" as the default for "Version". trim() already returns a String, so appending "" creates a throwaway copy and nothing more. One edge case is a null from getAppVersion. The call to trim() would already throw before the concatenation runs, so dropping +"" does not change how null is handled. The comment about a fresh install counting as up to date still holds, because the default is still the installed version.

This is cleanup only, so other code needs no updates. A test should pin two things: that with nothing stored, getStoredVersion returns the trimmed installed version, and that hasAcceptedPolicy returns false until the flag is set.